The hidden-node check in the compose accessibility helpers, used by isEmptyAccessibilityNode and isHiddenNode, goes through a helper on the list composables instead of compose-ui's own notion of a hidden semantics node. That ties accessibility logic to list code and can drift from compose-ui's behaviour. It should follow compose-ui's definition directly, so empty-node detection and hidden-node queries stay consistent.

Today both isEmptyAccessibilityNode and the nested isHiddenNode call ListComposables.isHidden with our SemanticsNode wrapper. The doc comment on isHiddenNode already says it is meant to be compose-ui's SemanticsNode.isHidden, so the list-side helper is a detour. Either it reimplements the rule, which may fall out of step with compose-ui, or it forwards the call for no reason. Whichever it is, accessibility code shouldn't depend on list composables. I'll call SemanticsUtils_androidKt.isHidden directly and pass node.real, which is probably the underlying compose-ui node, and import that class.

The rest of isEmptyAccessibilityNode stays as it is: the unmergedConfig read, the isMergingSemantics check, and the content-description lookup. I still need to check whether ListComposables.isHidden has other callers, and whether it can be removed or should delegate the same way. I also need to confirm that real is never null for wrappers reaching these paths. A test should pin down that a node compose-ui marks hidden is reported hidden by isHiddenNode, and that it skips the content checks in isEmptyAccessibilityNode. It should also check that a visible node with no content still takes the content-check path.